When the app starts on a screen other than the 1024×600 landscape layout it is designed for, it should show an intro dialog that explains the screen difference. That dialog should keep appearing on each launch until the user ticks its "don't show again" box. Screens of 1280×800 should get their own wording. On the designed-for screen, no intro should appear at all. Nothing checks any of this today, so a change to startup or dialog code could quietly break it. I want tests that pin this behaviour down for all three screen cases.

The startup test currently launches the activity on the default w1024dp-h600dp-land-mdpi configuration. It only checks the group list: three entries, with the home tile first and a groupId of -1. It says nothing about dialogs. The intro logic probably lives in the activity's startup path and goes through the app's dialog helper, but I still need to look at exactly how it picks its message and where it stores the "don't show again" choice. I want to test the behaviour from the outside: which dialog shows, with what text, and whether it comes back. I don't want to reach into the helper's internals.

Robolectric lets me override @Config qualifiers per test method. So I can keep the class default for the existing test and add an 800×480 case and a 1280×800 case. On the default screen I assert that ShadowDialog.getLatestDialog() is null, meaning no dialog was ever created. For the other screens I write a small helper. It takes the latest dialog and checks that it is showing. It compares the dialog_Message text against the expected string resource, show_boot_intro or show_boot_intro_800. It checks that the rl_ExportOption row holding the checkbox is visible, sets the checkbox, clicks btnSubmit, and confirms the dialog is dismissed.

The key edge case is persistence across launches within one test. On 800×480 I confirm once without ticking and relaunch, and the intro must appear again. Then I tick, confirm, and relaunch once more. After that last launch, getLatestDialog() still returns the earlier, dismissed dialog if no new one was made, so checking that it is not showing proves nothing new appeared. The 1280×800 case ticks on the first confirm and expects silence on the next launch. This relies on preferences surviving between AppHarness.launch calls inside one test, which I should confirm holds.